The generic proto builder type is being renamed from ProtoBuilder across the codebase. ThreadUpdateBuilder still declares its local builders, the ones returned by ThreadUpdateProto.DEFAULT_INSTANCE.createBuilder(), with the old name. Every declaration in this file should use the new type name, so the file agrees with the rest of the rename and keeps compiling. Behaviour must stay exactly the same.

The rename is going through every place that holds the result of createBuilder(): config loading, event consumers, latency tracking, playlist presenters and more. In ThreadUpdateBuilder there are three such locals, each a ThreadUpdateProto builder. One is in addUpdate. One is in the path that skips null updates and updates with an empty id. One is inside the loop over ReadRecordProto records. Each later calls copyOnWrite, casts builder.instance to ThreadUpdateProto and writes fields directly. If the declared type keeps the old name, the file probably stops compiling once the old type is gone. The fix is just to change the declared type on those three locals to MessageBuilder. The calls to copyOnWrite, the casts and the field writes already match the new type, judging by the other files making the same change. I keep explicit types rather than switching to var or some other refactor, to match how the other files handle the rename and to keep the change narrow.

Nothing else in these methods should need editing. I still need to search the rest of the file for other uses of ProtoBuilder, such as casts, fields or signatures, that fall outside these three spots. A test only needs to confirm the file compiles and that addUpdate still produces the same ThreadUpdateProto entries as before, and that the other path still skips null and empty-id updates.